In the note folder list, a row whose folder has an empty name, creation date or content keeps showing whatever text the recycled view held before. It can show another folder's details. Empty fields should appear blank so each row reflects only its own item.

Right now `convert` in `NoteAdapter` sets `tv_note_title`, `tv_note_create_time` and `tv_note_content` only when the matching `FolderInfo` getter returns a non-empty string. The doc comment even says empty fields leave the current text untouched. Because `BaseQuickAdapter` recycles view holders, an empty field keeps the text from whichever item the holder showed last. That is stale data, and it appears in an unrelated row.

I'll keep the `TextUtils.isEmpty` checks and add an else branch to each that sets an empty string. I'll also rewrite the comment to say empty fields clear the text. Passing the raw value straight through might also work, but `isEmpty` treats null and "" the same, and I'm not sure `setText` handles a null cleanly. Setting an explicit "" is the predictable choice. The listener logic below is untouched. A test should bind an item with all fields filled, rebind the same holder to an item with empty or null fields, and assert all three text views are blank.